The binding class for the popular-category tab item doesn't compile. It imports ViewBinding and ViewBindings from packages that don't resolve, and it never implements the root accessor the interface requires. It should behave like a normal AndroidX view binding, so callers can use it the same way as every other layout binding.

Right now ViewBestPopularCategoryTabItemBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. Those aren't the AndroidX packages, and they probably don't exist on the classpath. The class declares that it implements ViewBinding and stores rootView and a separate root field, both MaterialCardView. The class doc says these are the same card. There is no getRoot override, so even with correct imports the class wouldn't satisfy the interface.

I'll point both imports at androidx.viewbinding and add getRoot. Its return type will be MaterialCardView, a covariant narrowing of the interface's View, and it will return rootView, matching the other bindings. I won't return root: the two are documented as identical, and staying consistent with sibling classes matters more. Several other binding classes have the same bad imports or are missing getRoot, so I'll fix them the same way. The one that resolves child views through an unclear lookup helper needs its calls moved to ViewBindings.findChildViewById too. A test should check that bind returns an instance whose getRoot is the passed card.